Two things misbehave in the parts viewer. When a model fails to load, the error toast appears, but the screen is not dismissed the same way other failure paths dismiss it. Also, a "pop" animation on a part hides the associated view once it finishes, when it should show it. Both should match what users expect from the rest of the viewer.

In the load path, any exception logs the message, shows the error_loading_model toast, and posts FinishActivityRunnableAlt to the UI thread before returning. That variant is probably a near-duplicate of FinishActivityRunnable that behaves differently, and I'd rather use the one the other exit paths probably use. Keeping two finish runnables risks them drifting apart. I still need to check whether FinishActivityRunnableAlt is referenced anywhere else before I delete it.

In the animation switch, TYPE_POP builds a Tween to the target position and scale with Cubic.INOUT and fires its callback on TweenCallback.END. The callback is a HideViewOnCompleteCallback, so the view vanishes right after the pop. The neighbouring case uses ShowViewOnCompleteCallback, and a pop should leave the part visible, so I'll use that callback and name the variable popCallback. The tween target, easing and trigger stay the same. A test should check that the view is visible after a pop tween ends, and that a load failure finishes the activity.